Several types and one method around navigation carry names that hide what they are. The main navigator is called AppNavigator, the navigator whose back stack the clip coroutine checks is called EntryNavigator, the call that finishes an entry is just markComplete, and the document-picker launchers are typed as WallpaperState. Anyone reading the screens or the clip coroutine has to work out what each one really is. I want these named after the navigation and activity-result concepts they stand for, across screens, helpers and tests, with behaviour unchanged.

Today ClipActionCoroutine holds its inputs in three untyped slots, argument, extra and context, and casts them back per state. In state 0 the extra is an AppNavigator. The clipboard text is trimmed, matched against LinkPatterns, and either navigated to through the static AppNavigator.navigate with a RouteLambda, or a Toast is shown. In state 2 the extra is an EntryNavigator used as a BaseNavigator. For each selected BackStackEntry that is in neither the current back stack nor the EntryList, it calls markComplete on the navigator state. The create switch rebuilds the coroutine for a new completion, and its casts mirror these constructors.

The problem is naming, not logic. AppNavigator is the app's nav host controller: it has a startRoute, a composition local LOCAL, and route navigation with popUpTo options, as AboutScreen uses it. EntryNavigator is the dialog navigator whose entries finish in state 2. markComplete really marks an entry's transition complete. WallpaperState is the remembered launcher for OpenDocumentTree, CreateDocument and OpenDocument contracts. So I rename AppNavigator to NavHostController, EntryNavigator to DialogNavigator, markComplete to markTransitionComplete, and WallpaperState to ManagedActivityResultLauncher. The code already shapes these as those concepts, so matching the names is the least surprising fix. Keeping the old types and adding aliases or thin wrappers would leave two names for one thing. And since every use just names the type, a straight rename is cheap.

In this file the work is mechanical but must be consistent. The state 0 and state 2 constructors, the casts in create, the local variable in the state 0 body, the static navigate call, and the state 2 holder cast and method call must all change together. A mismatch between a create cast and a constructor parameter would fail at compile time, not at runtime with a ClassCastException. The doc comment on the state 2 constructor still speaks of "the navigator whose back stack is checked", which stays true.

Other files change with this. RouteLambda's field and constructor take the new controller type. So do ShowcaseHost, SettingsNavigation, SettingsScreen.content and show, AboutScreen's instanceof check and popUpTo/navigate calls, and HistoryScreen's consume of the LOCAL composition local. The folder and document pickers in SettingsScreen and HistoryScreen become ManagedActivityResultLauncher. PersonalizationScreenTest and AboutScreenTest construct the controller with a start route, so they need the new name too. The type declarations themselves, and any other users, still need a look so nothing is left on the old names.

A test should pin down that behaviour is untouched. The existing About and Personalization tests should still render, and revoking consent should still navigate home with the start route popped. For state 2, I want a case where one selected id is absent from both the back stack and the kept list and gets its transition marked. Ids present in either must be left alone. I also want state 0 checked: unmatched text shows the toast, and null clipboard text does nothing.